The sync-availability receiver checks its boolean payload against an encoding from a separate payload module, not from the shared data-layer helper the wear service uses elsewhere. The enabled check should use the same shared boolean message encoding so both sides of the wear connection agree on the bytes.

Right now SyncAvailabilityNotificationReceiver treats a message as "enabled" only when its bytes equal SyncPayloads.encode(true). Anything else that is non-empty counts as disabled, and a null or empty payload logs "No payload" and leaves enabled at its default. The trouble is that the sender probably builds its boolean through DataLayerUtils, so the receiver's reference bytes come from a different source. If the two encodings ever differ, a true message quietly reads as disabled. I'll point the comparison at DataLayerUtils.getMessagePayloadBoolean(true) and drop the payload.SyncPayloads import. I'm keeping a byte-equality check instead of decoding into a boolean, which keeps the existing rule that any unexpected payload means disabled.

Other receivers that still import SyncPayloads need a look, and the module dependency may no longer be needed. A test should send getMessagePayloadBoolean(true) and expect enabled. It should also send getMessagePayloadBoolean(false), some arbitrary bytes, and an empty or null payload, expecting disabled, with the warning logged for the empty and null cases.